Several payment paths misbehave once an app has been running for a while. The Ali Pay screen opens on whichever Activity first asked for the payment singleton, even after that Activity has finished. A WeChat payment the server refuses, such as a repeated order number, still sends a request to WeChat built from empty fields. Ali Pay order queries report the wrong trade number, and Ali refund queries lose the merchant order number. Payments should start from the caller's current Activity, refusals should come back as plain errors with nothing sent to WeChat, and query results should carry the right fields.

Today `getInstance` in BCPay does its setup only on the first call. That includes storing `mContext` and casting the context to `contextActivity`. Later calls return the same instance and ignore their argument. So `reqAliPayment`, and probably UnionPay too, hand `PayTask` the first Activity ever passed. In a real app that Activity may be long gone. The fix is to replace both `mContext` and `contextActivity` whenever a later call passes an Activity. I keep the first-call branch for building the instance, clearing `payCallback` and registering the WeChat app. I check with `instanceof Activity` so that a non-Activity context on a later call does not throw and does not wipe a good Activity. I update the comments on the field and the method, including the javadoc of the `sharedInstance` variant, so they no longer say the argument is ignored.

In `reqAliPayment`, the branch with no Activity only prints a message and then falls through to return success. Once the Activity is kept up to date, reporting success there is misleading. That branch should return a failed `BCResult`, and the comment should say that success means the payment was actually shown.

For WeChat, the code parses the server response and builds a `PayReq` straight away. A refused order has no prepay data, so `String.valueOf` turns each missing field into the text "null" and that request goes to WeChat anyway. I check the response with the BCUtilPrivate error helper before building the request, and I return its message as a failed result. I prefer this to checking individual fields because it matches how the other endpoints already report server-side errors, and the message stays the server's own, for example "order wx-1 exists".

The query mapping has two copy errors. For Ali Pay rows, `trace_no` reads `transaction_id`, which only WeChat rows have. It should read `trade_no`. For Ali refund rows, `out_trade_no` reads `orderid`, which needs to become `out_trade_no`. While I am in the refund path, the `remainRefundLimit` and `paySuccess` checks compare `String.valueOf` output with "0". Gson gives a Double and a Boolean there, so the text reads "0.0" or "false" and never equals "0". Those checks should compare the number and the boolean directly. I also wrap the BCCache maps with `Collections.synchronizedMap`, because the async threads write to them.

Edge cases: a later call with an Application context must keep the last Activity. A duplicate WeChat order must not overwrite the last request WeChat received. A duplicate QR-code order should also fail, which probably follows from the same response check on that path. I still need to look at how the QR path handles it.

The tests should pin these behaviours down. After a duplicate `reqWXPayment`, the result carries the server's message and `WXAPIFactory.getLastRequest()` is still the same request object as before. For Ali Pay, I create a fresh Robolectric Activity, call `getInstance` with it, and assert that `PayTask.getLastActivity()` is that Activity. I give the Ali Pay row a `trade_no` and assert that it comes back as `trace_no`. The refund query must report `out_trade_no`. A repeated `reqWXQRCodePay` with the same order number must not succeed.